When the toolbar's torch in the sidebar can't open the camera, the launcher sends a "check camera" intent, but nothing answers it. The user is never asked for camera permission, so the torch keeps failing quietly. The launcher should ask for the camera permission when it gets that intent, whether at startup or when it is already running.

LauncherService asks the launcher to check the camera with an intent whose action is "com.s8.launcher.CHECK_ACMERA_ACTION" (the misspelling is in the action string, so I have to match it exactly). Today Launcher's onCreate sets up the hotseat, workspace and items and never looks at the action. It also has no onNewIntent. So the intent does nothing whether it starts the activity or reaches an instance that is already running. A service can't show a permission dialog itself, so the activity has to make the request.

I'll add one helper and call it from two places: at the end of onCreate with getIntent(), and from an onNewIntent override. That covers a cold start and a warm one. The helper calls requestPermissions for Manifest.permission.CAMERA only when the action matches and the SDK is 23 or newer, because that API doesn't exist earlier. In LauncherStartsServiceTest I'll add a case that sets up Launcher and delivers the intent through onNewIntent. It then checks that the last permission requested is CAMERA. The javadoc for the test class should also say this.